In live template 2 of the speak area, the single-speaker "maximized" layout does not leave cleanly when the local user's speak-apply state becomes 2 (on stage). The container can stay stretched or be re-added while it still has a parent, which can cause a crash or a wrong layout. When the user comes on stage or the switch is reset, the speak container should go back to its normal wrap-content position.

Right now, when the container is shown, a template-2 session with exactly one child goes through changeLayoutParams. Everything else re-adds the container to binding.speakContainer with wrap-content params. That re-add does not first detach the container, so if it is already attached somewhere, addView probably throws because the child already has a parent. Inside changeLayoutParams, the branch that leaves max mode needs both childCount != 1 and speakApplyStatusValue == 2 at once. So a single speaker who goes on stage never leaves max, and several speakers leave only when the status is 2. On top of that, resetSwitchStatus puts the params back to normal but leaves isInMax set. That leaves the flag out of step with the layout.

My fix is to make apply status 2 turn off the maximized path in the show logic. The exit condition becomes "childCount is not 1, or the status is 2". The container is removed from its parent before it is added back. resetSwitchStatus also clears isInMax. I'd rather detach with removeViewFromParent than check for a parent first, since it covers every case. A test should check three things: a single speaker in template 2 switching to status 2 ends at wrap-content with isInMax false; showing the container again does not throw; and a reset followed by a single speaker enters max mode again.